Share and profiling responses from the server are not read correctly. Status values come back missing or wrong, and the prepare-share call reports its result as if it were a post. Every response should be parsed correctly so callers get the real status.

Each parse helper in ShareController builds a SAXParser from a default SAXParserFactory. The default factory is not namespace-aware, so startElement probably passes an empty localName. Any handler that matches on localName then never sees its elements, and getStatus returns nothing useful. The fix I want is to call setNamespaceAware(true) on the factory in both parse helpers. I prefer that to rewriting every handler to compare qName, because the handlers probably already expect localName. The profiling metadata parse in CommunicationController builds its factory the same way, so it gets the same call. Other factories elsewhere still need a look.

Separately, the prepare request parses its response with ShareXMLHandlerPostStatus. The prepare response probably has a different structure, so it should use ShareXMLHandlerPrepareStatus. A test should feed sample prepare and post responses, ideally with a namespace prefix, through parseStream and check that the status comes out as expected.